Every Robolectric test that needs the stub backend has the same boilerplate: it starts StubServer in a @Before, sets the "bluesky.api" system property to the address it gets back, and stops the server in an @After. Each test class should get the backend with a single declaration, so the setup lives in one place and cannot drift between classes.

Right now each test class, including BlueskyLoadingActivityTest, has its own startBackend method that calls StubServer.start(0) and stores the result in System.setProperty("bluesky.api", ...). Each also has a stopBackend method that calls StubServer.stop(). The code is the same in LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other classes. A shared base class would also remove the duplication, but it would take up the single superclass slot. A JUnit rule composes with other rules, so I'm putting the start and stop into a BackendRule in the stubserver package. Each class then just declares it with @get:Rule. The @get: target is needed because JUnit requires the annotation on a public field or getter, and without it the annotation would land on the property's private backing field.

The rule should start the server before the test body and stop it in a finally block so a failing test still shuts it down. It probably should also restore any earlier "bluesky.api" value. That needs a check against whatever other code reads that property. In every affected class the Before/After imports get replaced by the Rule and BackendRule imports. The existing tests serve as the check: each should still reach the stub backend and pass unchanged.